The hotel card layout now has a booking summary section: check-in and check-out dates with their containers, an edit-booking container, room and guest counts with labels and containers, and a night count. The abstract hotel card binding gives no typed access to any of these views. Screens that use the card, including the hotel details screen, cannot fill in dates, counts or labels without looking views up by hand. The card binding should expose each of these views as a non-null field, wired when the layout is bound, so callers can populate the booking summary directly.

HotelCardBinding3 is the abstract base for the hotel card. It holds a final field for each mapped view: the divider, the left and right columns, the three RelativeLayout badges, the thumbnail, and several NuTextViews and TextViews. All of them are assigned in one protected constructor, and each concrete binding calls that constructor with views taken from its bindings array. The class comment warns that arguments must arrive in declared order. Swapping two arguments of the same type still compiles but wires the wrong view. The booking summary views have no fields at all, so nothing can reach them through the binding.

I will add twelve public final fields, each marked @NonNull, with their plain widget types. checkInContainer, checkOutContainer, editBookingContainer, roomsContainer and guestsContainer are LinearLayouts. checkInDate, checkOutDate, roomCount, roomLabel, guestCount, guestLabel and nightCount are TextViews. This needs the androidx.annotation.NonNull import. I will append the matching parameters at the end of the constructor and assign them in the body. Appending at the end leaves every existing argument position unchanged, so current callers only need the new tail. Inserting them in the middle would invite exactly the silent same-type mixups the comment warns about. Seven of the new parameters are TextViews and five are LinearLayouts, so order is the main risk. I also considered a setter or a lookup helper, but both break the final-field pattern the rest of the class follows.

Every subclass has to change with this. HotelCardBindingImpl3 needs the new ids registered in sViewsWithIds. Its mapBindings count has to grow so indices 16 through 27 exist, and it must pass those entries in the new order. HotelDetailsBinding does the same with indices 15 through 26 and a count of 27. Since both bindings and the fields are declared non-null, each layout bound through these classes should probably contain all twelve ids with matching widget types. Otherwise a cast fails or a null lands in a non-null field. I still need to check the layouts and look for any other subclass of HotelCardBinding3.

A test should inflate each layout that uses HotelCardBinding3 and assert that every new field is non-null. It should also check each field's id: checkInDate should carry R.id.checkInDate, nightCount should carry R.id.nightCount, and so on for all twelve. That catches a transposed TextView or LinearLayout argument. It should also confirm that the existing fields such as divider and hint still resolve to their own views.